The edit-credit-cards screen's base fragment calls its loader manager, fragment managers, dialog builder and dialog fragment through single-letter methods such as a, b and d. These names say nothing about what happens and probably do not resolve against the framework classes in use. I want every such call to use the real, readable API method. Card loading, the remove-confirmation dialog, the one-at-a-time delete and promote workers, and showing the dialog should keep working exactly as they do now. The card editing flow has to build and stay easy to maintain.

Today the fragment starts its card loader with getLoaderManager().a(cardsLoaderId, null, new CardsLoaderCallbacks()). The confirmation dialog's onCreateDialog sets up its AlertDialog.Builder with b, a, b and then a. The delete and promote paths add their worker fragments with fm.a().add(...).d(), and the item click shows the dialog with dialogFragment.a(...). The worst spot is the builder: b stands for both the message and the cancel button, and a for both the OK button and building the dialog. A reader can only work out which is which from the arguments. The neighbouring code already uses real names like findFragmentByTag, getChildFragmentManager and requireActivity, so the opaque calls stand out and probably fail to resolve.

I'm mapping each call to its real method by its arguments and its role. The loader call becomes initLoader, matching the comment that the list loads as soon as the fragment is created. The builder calls become setMessage, setPositiveButton, setNegativeButton and create, and the dialog's a becomes show with the child fragment manager and the class-name tag. For the worker transactions the choice that matters is d. Related fragments use e where they mean commitAllowingStateLoss, so I read d as plain commit and keep it that way. Quietly switching to the state-loss variant here would change behaviour, and that is a separate decision. The class-name tag checks before each add stay as they are, so repeated clicks still add at most one delete or promote worker.

Other classes have the same pattern and need the same treatment. Tests should check that the dialog shows the removal message with OK and Cancel wired to the fragment's onClick. They should also check that confirming twice, or promoting twice, leaves exactly one worker under its class-name tag, and that the card loader starts once on create.